The camera-capture step in the profile jobs test writes a freshly generated blank 40×40 PNG as the "captured" photo. That is not a realistic picture and may not exercise the upload path the way a real photo would. The simulated shot should be an actual photo instead.

Today, after tapping "拍照", the test reads the EXTRA_OUTPUT Uri from the last external intent. It builds a target File under Constant.picPath from that Uri's last path segment. It then fills the file by compressing an empty ARGB_8888 bitmap to PNG through a FileOutputStream, and that stream is never closed. The test then picks the file and waits for the store to gain two files. A blank synthetic bitmap probably doesn't match what the camera app produces, and the unclosed stream is a risk too.

I'd copy an existing `photo` file into place with java.nio.file.Files.copy, which also handles closing the streams. This assumes `photo` is already a File elsewhere in the test class, which I still need to confirm. Files.copy fails if the target already exists, so the shot path must be fresh, and it should be since the name comes from the intent. The assertions on file count stay as they are. The FileOutputStream and Bitmap imports may now be unused and need checking.